When the user-defined page size is selected in the PDF export screen, the width and height fields are filled through a portrait/landscape branch whose two arms do exactly the same thing. This redundant code is confusing to read and maintain. It should be simplified, and the fields must still show the same values as today.

In the page size selection handler, choosing PAGE_SIZE_USER_DEFINED shows sizeFreeGroup, reads getPageSize(), calls isPortrait(), and branches on the result. Both branches set mWidthET from pdfSize.width and mHeightET from pdfSize.height, converted with toUnit and pageUnit. The orientation check therefore has no effect. It also misleads readers into thinking orientation matters here, perhaps that landscape should swap the fields. I am not adding a swap. Any orientation handling presumably already lives in getPageSize or elsewhere, and changing the displayed values now would alter behaviour. That needs a separate look before anyone acts on it.

The fix is to drop the isPortrait() call and the branch and keep the two setText calls. This only holds if isPortrait() has no side effects, which I should confirm. Nothing else in the file needs to change. A test should select the user-defined size in both portrait and landscape and check that the fields show width and height unswapped, in pageUnit, exactly as before.